The barcode reader's exception types have names like PreallocatedException and CachedException that describe how the instance is allocated, not what went wrong. That makes a failed Code 39 check character hard to tell apart from a malformed barcode. The names should say what kind of decode failure occurred.

Right now Code39Reader.decodeRow declares PreallocatedException and throws it when the check character at checkPosition does not match the character at total % 43 in the Code 39 alphabet. That condition is a checksum failure. OneDReader's decode and abstract decodeRow use CachedException for what is really a format failure, and so do ReceiverRegistration.getKey and QualityRange's bounds check on its two levels. The names only tell a caller about instance caching, so the reason a decode failed never reaches the catch site.

I'll rename the classes themselves rather than wrap them, so that decodeRow declares ChecksumException and throws ChecksumException.getInstance(). The shared-instance and TEST_RUN behaviour of getInstance stays as it is. Every override of decodeRow and every catch site has to follow the rename, and some of those are probably in files I still need to check. A test should check that a wrong check character yields ChecksumException.